The blacklist-removal callback, like several other request callbacks, declares its result payload as ApiResponse2. None of these callbacks read the body beyond the success flag and message. The payload type should become a plain JSON object, so all these callbacks agree on one generic body type and stop depending on the wrapper type.

Today BlacklistRemoveCallback extends OkHttpManagerCherry.ResponseCallback with ServiceResultOrange<ApiResponse2>. Its onResponse only checks that the result is non-null and whether isSuccessOrange holds. On success it shows a fixed toast string. Otherwise it reports the server's message. It never touches the typed body, so the ApiResponse2 parameter adds nothing. The same pattern appears in the group bank rollback, submit, emoji, gift, mic and share callbacks, so I am retyping the whole family to org.json.JSONObject together rather than just this one.

Here that means importing JSONObject and changing both the superclass type argument and the onResponse parameter. The success and failure branches stay as they are. Because the generic argument changes, whatever creates this callback and passes it to the request has to expect a JSONObject result. That call site probably needs a look, along with any leftover uses of ApiResponse2. A test should check that a successful result still shows the fixed toast, and a failed one still shows the server's message.